The Launch harness advances the Robolectric main looper with its own copy of the same logic that ShareIntentActivityTest already uses for idling. Two copies of the same step can drift apart. Launch should reuse the test class's existing idle step so both stay in sync.

Right now Launch's startup loop runs 150 rounds. Each round sleeps 10 ms on the real clock and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). ShareIntentActivityTest already has an idle(long millis) helper that does exactly the same thing, but it is private, so Launch can't call it and repeats the code. If one copy ever changes, for example in how it advances time or which looper it drives, the harness and the tests would quietly stop matching.

I'll make idle package-private rather than public. Both classes are probably in the same package, and that is enough. Then the loop body calls ShareIntentActivityTest.idle(10). The Thread.sleep(10) stays, because it is real wall-clock time, not looper time. After that, Looper and java.time.Duration are unused in Launch and can go, while shadowOf is still imported. Behavior stays identical, so existing tests should pass unchanged. Launch still needs to drive the activity through every State.